The payment manager still relies on the SDK's older executor, cache and helper entry points, while the rest of the SDK (cloud config, Weibo login, the Alipay and UnionPay helpers, bill requests) is moving onto one consolidated set of background-work, callback-dispatch and cache facilities. Payment should follow the same move, so that order queries, fee-validation errors and the pay request cache behave consistently with other modules and the SDK keeps building as the old entry points go away.

Today MLPayManager builds its static requestCache as a FileCache on DalvoMex.getCacheDir("PayRequestCache") with a 5 * 1024 * 1024 size and a 500 entry limit. Both queryOrderInBackground overloads hand a QueryOrderTask to DalvoMex.networkExecutor, and when getTotalFee() is not positive the IllegalArgumentException wrapped in MLException is delivered to callback.internalDone through DalvoMex.mainExecutor rather than thrown. The other modules are switching to MLLocalCache with getSubCacheDir, to cloudDataService for background work and to workerThread.post for delivering results, so the cleanest path is to move this file onto the same calls instead of keeping a one-off bridge to the old names. BillRequestTask gets the identical cache change so the two keep agreeing on the directory name and limits.

I keep the "PayRequestCache" name, the size and entry limits, the null channel in the billNum-only overload, and the asynchronous error delivery exactly as they are; only the mechanism changes. The comment above the fee check still says "main executor", so it needs a look to match workerThread; whether that thread is the main thread is something I should confirm rather than assume. ResponseHandler and the Alipay and UnionPay helpers move alongside. A test should pin that a non-positive fee still reaches internalDone with an MLException, that both query overloads invoke their callback, and that the cache still opens under the same subdirectory.